The goods search screen has no test covering its basic behaviour. A search submitted from the keyboard should open the goods list filtered by the typed word, with that word as the page title. The word should then appear in the search history, and tapping it should fill the search box again. Submitting an empty search should be refused with the toast "请输入要搜索的商品". Without a test, any of this can break unnoticed.

Only one test in MallGoodsTest changes, so I am checking behaviour that probably already exists in GoodsSearchHistoryActivity and GoodsListActivity. I need to confirm what the search box with id et_goods_search does on IME_ACTION_SEARCH. With empty text it should show the toast "请输入要搜索的商品" and stay on the same screen. With text it should open GoodsListActivity. The list should use the keyword as the title in tv_page_title_center and show only the matching goods. For "米其林" I expect two results, but that depends on the fixture data and still needs a look.

I'll call onEditorAction directly rather than simulating key presses, because the activity most likely listens for the editor action. The history part opens the search screen a second time and taps the "米其林" row in rv_goods_search_history. That pins down two things: the keyword is saved when a search runs, and tapping a history row puts the text back into the box. I log in first with loggedIn, since the history may be kept per user. I reuse the existing helpers open, next, names, row, click and waitForToast.